The service screen's title toast and its "no network" toast still point at string names that don't match the shared localized string table. They should use that table's entries so every supported language shows the proper text, as the other screens do.

Right now `setupActionBar` shows a toast built from `LanguageStrings.serviceTitle`. The offline branch, taken when `networkState` is -1 or -2, shows a toast from `LanguageStrings.noNetworkMessage`. These names don't follow the table's naming, which elsewhere uses entries like `connectionInterruptedMessages` and `saveLabels`. They probably no longer line up with real entries. I'll point the title at the table's safe-use tips entry and the offline toast at `networkNotConnectedMessages`. I could keep the old names as aliases inside `LanguageStrings`, but that would give the same text two names and leave two sets of entries to keep in sync.

The offline branch keeps its current behaviour: it only shows the toast and does not call `loadUrl`. The same renaming is needed in the bookmark, search, connect and settings code. I still need to check whether anything else refers to the old names. A test should check that each toast shows the expected localized text per language. It should also check that the offline path shows the message without loading the URL.